When fetching reels, any exception from the repository call, such as a network failure or timeout, escapes the coroutine. The LiveData then stays in the loading state, and the app may crash. The failure should appear as an error state that observers can handle, just like an unsuccessful HTTP response.

Right now ReelsViewModel posts Resource.loading, calls contentRepository.getReels(page), and then posts success or error depending on response.isSuccessful. That only covers responses that arrive. If getReels throws, for example because there is no connection, the request times out or parsing fails, nothing is caught. The coroutine dies without posting anything further, so _reelsResponse is left at loading. The uncaught exception probably also crashes the app. I'll wrap the call and the success/error handling in a try and catch Exception. The catch posts Resource.error with null data, using e.message and falling back to e.toString() when the message is null, so the text is never null.

The same pattern exists in the artist, album, audio, favourite and TV view models, so they all get the same treatment and observers see one consistent behaviour. I'm keeping the per-call structure instead of writing a shared helper, because it keeps the change small. A test should mock getReels to throw and check that loading is followed by an error carrying the exception's message. It should also check that the null-message case falls back to toString().